Several UI test classes each carry their own copy of the "click the view showing this text" helper and its text-finding search, and the copies have drifted apart. Some wait for the text to appear, and some fail at once. Some skip hidden views, and some do not. This makes tests flaky in different ways depending on which class they live in. I want one shared way for every test to find and click a view by its visible text. It should behave the same everywhere, wait for the screen to finish loading, and only match views a person could actually see.

In this posts test class, clickText finds the first TextView whose text matches, at any depth. It asserts that a view was found, climbs to the nearest ancestor with click listeners, and clicks through Harness.click. Its find helper does not check isShown, so it can match a view sitting in a hidden layout. It also does not wait: if the dialog or list has not drawn the text yet, the assertNotNull fails straight away. ContactsTest has its own find that does check isShown, plus a clickText that waits through Harness.waitUntil. ChatsTest has a third version that walks every view and throws if nothing matches. That makes three copies with three sets of rules, so the same test step behaves differently depending on the class it is in.

The fix is to put one find and one clickText on Harness, used by every test class. The stricter behaviour should win. find returns the first shown TextView with exactly that text, or null. clickText first lets the app settle, then waits for the text to appear, then climbs to the clickable ancestor and clicks it. A new settle step on Harness waits for outstanding requests to be answered and displayed. I am also having Harness.follow settle after starting a screen, so a freshly followed activity has loaded before a test reads it.

I considered keeping a local wrapper in each class that delegates to Harness. That would save touching every call site, but the wrappers would keep suggesting that local behaviour is allowed. Calling Harness.clickText and Harness.find directly is clearer. The class-typed find(View, Class) in this file stays, because it is a separate search with no shared counterpart. The switch helpers in the other classes (press in ContactsTest, tap in ChatsTest) become one shared flip. Like tap, it releases the press afterwards, and like press, it first idles the looper.

The edge cases come from the stricter matching. Since find now requires isShown, any assertion here that depended on a hidden view matching would change meaning. The search-history check is the one to watch. It asserts that history.isShown() and then that "钓鱼" is found. After the clear button, it asserts that find returns null, which should still hold whether the row is removed or merely hidden. The "完成" buttons on the publish and limits screens need to be visible when clicked, and they should be. Dialog items such as "删除", "屏蔽" and "举报" followed by "违法违禁" appear in a second dialog. The wait in clickText now covers that second dialog arriving late, where the old code would have failed outright.

A failure now reads differently. Before, the message listed the root's texts through Harness.texts. Now a missing text times out in waitUntil, labelled with the text itself. That seems acceptable, though adding the view's texts to that message might be worth a look later. Climbing parents still assumes some ancestor takes clicks. If none does, the cast of the root's parent fails the same way it did before.

Every existing test in this class should pass unchanged through the shared helpers: shield, report, delete, comment delete, publish limits, search history, video publish, share picture and message clearing. Together they pin down that the shared clickText waits, matches only shown views, and reaches the clickable container. The other test classes should pass in the same way, which confirms the behaviour is now the same across all of them.